The verification step that handles org details does not line up with how the other onboarding paths work. The SMS-only, SMS-mode call forwarding and E911 flags are decided from a different main-config source than the OTP launcher uses, and the organization id goes through a different settings call. The outcome should be that every onboarding path decides these flags from the same capability check and stores the org id the same way, so devices end up with the same settings whichever route they took.

VerifyInfoService currently reads the org id from the bundle key ORGDETAILS_PREFIX + "organization_id[1]" and stores it with gs.setOrganizationId. Three later gates all depend on getMainConfig().getProductConfig().isSmsOnly(). The first sets the SMS-only client flag, only while the user is not yet configured. The second sets call forwarding. The third sets E911 support, but only when the product is not SMS-only. GetOtpLauncher is moving to getInitialConfig().isSmsCapable() together with isConfigured(), and other activities are moving to the same initial-config source. So I am switching all three gates here to isSmsCapable() and leaving the boolean shape of each condition unchanged. I am also storing the org id through gs.saveOrgnizationId. I keep that name as it is spelled, since that is the method I am calling.

It would be wrong to swap only one gate. E911 has to stay gated on the negation of the capability check in the call-forwarding gate, or a client could end up with both values applied. The empty-org-id guard and its catch stay as they are. A test should check two cases. With isSmsCapable true and the user not configured, the SMS-only and call-forwarding values are applied and E911 is left alone. With it false, only E911 is applied. Other callers of the old accessors probably need a look as well.